The history replay map's marker and summary code is cluttered with throwaway temporaries. The average speed is copied through two extra locals before it is stored. The heading's icon index is converted to a string and parsed back into an int for no reason. I want this tidied so the code is easy to read and matches the live tracking screen, with no change to any displayed value or chosen icon.

Right now the code takes the result's `getAs()` average, stores it in `av`, rounds it into `va` and only then assigns `amule2`. I can assign `amule2` straight from the rounded value. For each replay point it computes `res` as the rounded `m_heading / 45` modulo 8. It then builds `ha` via `Integer.parseInt(String.valueOf(res))`, which gives back exactly `res`, and passes `ha` to `PickVehicleHistory.getgreen` or `getyellow`. I'll compute the index once under a descriptive name, `headingIndex`, and pass that.

I'm keeping the expression's shape: the modulo applies to the rounded long and the cast comes after. That way the set of results is exactly what it was. The same cleanup is going into the live tracking screen, so both screens read alike. I'm not touching negative or out-of-range heading handling, since the arithmetic is unchanged, but that probably deserves its own look. A test should pin down behaviour. For a spread of headings, including values near the 22.5-degree boundaries and near 360, the index passed to the icon pickers must match the old computation. A fractional `getAs()` must still round to the same `amule2`.